Across the vendor adapters, the BLE state code and the Flutter permission bridge, many methods put a value into a local variable only to return it or pass it on one line later. This clutters the code and makes review harder. The goal is to inline these without changing any behavior.

In the Fridayhome adapter, the methods that build the identifier have three return paths that each create a local named result. Two paths hex-format bytes into a StringBuilder and then set result from sb.toString(). The third path, for manufacturerId, sets it from id.toString(). Each path then returns "fridayhome:" + result. The local adds nothing, so I'm folding the toString call straight into the concatenation. In the manufacturerId path, id.toString() stays inside the try, so an exception still returns null. The fall-through null when neither key qualifies is unchanged.

This is a cleanup pass, so the same inlining is applied elsewhere: the returned StateMachine in the SaltoXs and Postlogi adapters, the error string in the BLE connect state, and two of the permission booleans in the Flutter bridge. Tests should confirm the returned strings, prefix and hex case stay identical for each key.